StringCodec.encodeText builds its uppercase hex string with its own byte loop and String.format, so it duplicates hex formatting the project already does elsewhere. It should use the project's shared hex helper, so encoding stays consistent across the codebase and the output does not change.

Right now encodeText takes the text's UTF-8 bytes and appends each one through String.format("%02X", b & 0xFF) into a StringBuilder. That gives two uppercase hex digits per byte, so "ab" becomes "6162". It works, but it is a hand-rolled copy of something the project already has in com.melrelix.beaconset.util.HexBytes. Calling String.format once per byte is also heavy for what it does. I'll hand the UTF-8 byte array to HexBytes.toHexString and add the import.

The one real risk is casing. The method comment promises "6162", and other methods here probably produce uppercase too, such as the device id example "0001E240". So I still need to confirm that toHexString emits uppercase and always pads to two digits, and that an empty array returns an empty string. A test should check "ab" gives "6162", that multibyte characters encode to uppercase pairs, and that empty text gives "".